The network receiver does not report real connectivity changes. It reads an int extra under its own ACTION key and forwards it unchanged. The system connectivity broadcast does not carry that extra, so the listener gets the fallback 111, which matches no known state. Listeners should instead receive a meaningful state: disconnected, Wi‑Fi, mobile, or some other connection.

At the moment `onReceive` switches on `intent.getIntExtra(ACTION, 111)` and passes that same value to `mNetworkListener.newWorkChange`. The value only means something if some sender puts an int under ACTION. A system connectivity broadcast carries `ConnectivityManager` extras instead, so every such broadcast ends up as 111: no case matches, and the listener gets a number it cannot interpret. I want to derive the state from the broadcast itself. If `EXTRA_NO_CONNECTIVITY` is true, the state is DISCONNECT whatever the type says. Otherwise I read `EXTRA_NETWORK_TYPE` with -1 as the default, and map `TYPE_WIFI` to WIFI, `TYPE_MOBILE` to MOIBLE (the spelling of that constant is odd, but I keep it because listeners compare against it), and anything else, including a missing type, to CONNECT.

I compute the state once into `status` and use it for both the switch and the listener call, so the logging and the listener always agree. The class comment should say what is forwarded now. The registration in the constructor probably still needs to listen for the connectivity action, and callers should be checked too. Tests should build intents with these extras and check which value the listener receives, including no-connectivity together with a Wi‑Fi type, and a missing type.